On the meter verification screen, tapping the verify button sends the code, and then nothing happens whatever the answer is. A correct code should close the screen, since the meter is now on the account. A wrong code should show the server's message, such as "Invalid code", and leave the screen open so the user can type the code again. If the request fails, the user should also see an error message.

MeterVerificationPresenter.verifyMeter already pulls the request from the view and sends it through CokakuRemoteDataSource.verifyMeter. Both Retrofit callbacks, onResponse and onFailure, are empty, so the user gets no feedback. The view contract has no way to report back either. I will add showMessage and goBack to MeterVerificationContract.View. The fragment implements them by switching from DaggerFragment to BaseFragment, whose showMessage helper it reuses, probably as a snackbar, and by finishing the activity.

In onResponse, code "00" calls goBack and any other code shows the body's responseMessage. onFailure shows a fixed error text. Both callbacks return early if the view has been dropped, because the answer can arrive after the screen has gone. Unsuccessful HTTP responses are skipped for now, which also avoids reading a null body. The current test only checks that the request was sent. It should instead type a wrong code first, wait for the "Invalid code" snackbar, and assert the activity is not finishing. Then it should type the right code, wait for isFinishing, and confirm the request body was recorded.